EventBus message codes are scattered across activities as bare integers, such as 400003 and 400004 in the fight-purchase screens and 500005, 500011 and 500013 in the task and clerk screens. A sender and its receiver agree only because the same number happens to be typed in both places. Each code should have one shared, named definition that every poster and subscriber uses. That makes the intent readable and stops mismatched or colliding codes.

Right now AddFightPurchaseActivity posts MessageEvent(400003) after a successful add and again after a successful update, each time just before finish(). Its onEventComing checks for 400004 and casts the payload to FightPurchaseGoodDto.ContentBean. The only tie to FightPurchaseChoseGoodActivity, which posts 400004 with the chosen good, is the literal number. The same pattern appears in EditFightPurchaseActivity, the assistant, task, freight, clerk and panic-pay screens. Nothing stops two features from picking the same number, or a typo from silently breaking a refresh.

I will put named int constants in a central EventBusConstants class under utils, import it in every affected activity, and swap each literal for its name. In this file 400003 becomes BUSSINESS_FIGHT_PURCHASE_CHANGE and 400004 becomes BUSSINESS_FIGHT_PURCHASE_GOOD_CHANGE. The existing spelling "BUSSINESS" stays so the names are consistent across screens. I prefer this to an enum because MessageEvent and the getEventCode() comparisons already work on ints, so nothing else in the call path has to change. Each constant must keep its old value exactly, which is probably worth checking, because any code I miss in an unchanged file must still match. Behavior should be identical. A test should post each named code and confirm the same subscriber reacts. For 400004, it should also confirm the ContentBean payload still reaches tv_good.